In ChatManagementController, the parameters of connect and sendConnectRequest are called filterText and searchText, which says nothing about what they carry. In connect, searchText is really the gender description and filterText the distance description, and both methods need explanatory comments to be used correctly. Callers can easily swap the arguments. The names should state what each parameter means so the methods are clear without those comments. Behaviour must not change.

Right now connect(filterText, searchText) looks up a gender key from searchText and a distance key from filterText through PremiumFeaturesConfigData. Each lookup runs only when its text is non-null, so a null text leaves that filter null. It then calls sendConnectRequest(distanceFilter, genderFilter). sendConnectRequest also names its parameters filterText and searchText, even though they are already resolved keys, and passes the first to setDistanceFilter and the second to setGenderFilter. The inline comment and most of the Javadoc exist only to explain this mapping, which shows the names are the actual problem.

I want to keep every signature's parameter order and just rename: distanceDescription and genderDescription for connect, distanceFilter and genderFilter for sendConnectRequest. Reordering to a more natural gender-then-distance order would silently break existing callers, because both parameters are Strings and the compiler would not notice. Once the names say it, the ordering comment is redundant, and the Javadoc can be reduced to the null-handling note. Call sites need no edits, though it is probably worth checking that the arguments they pass really are distance first, then gender. A test should pin down that connect resolves the distance description into the request's distance filter and the gender description into its gender filter, and that a null description leaves the matching filter null.